The history and bookmarks lists draw the same row, yet each caller of HistoryItem has to find the hosting HistoryFragment and build its own open and bookmark callbacks. The two tabs also pass different action codes, so a row acts differently depending on which list holds it. Callers should supply only the view model, the entry, and the delete and share handlers. Tapping a row or its star should behave the same in both tabs. The row's callbacks should stay the same object across recompositions, so unchanged rows are not redrawn.

Today ProblemList looks up HistoryFragment from LocalView.current once for the whole list. It takes two integers, openType and bookmarkType, and builds a fresh HistoryItemCallback(fragment, openType) and HistoryItemCallback(fragment, bookmarkType) for every row on every composition. HistoryList passes 0 and 1. BookmarkList passes 2 and 3, which the doc describes as a tap that also passes the problem id. HistoryItem then takes onOpen and onBookmark as plain parameters next to onDelete and onShare.

This causes two problems. First, HistoryItem cannot be used without the caller doing the fragment lookup and choosing a code, and the list-level code is what makes the two tabs differ. Second, each composition builds new callback objects and passes them as parameters. Compose sees changed arguments and cannot skip the row, even when the entry is unchanged. The generated glue (HistoryItemsContent, HistoryListContent, HistoryScreenContent) now types these actions as Function1 and calls into HistoryListsKt. That fits a row whose public signature holds only ProblemEntry handlers.

I will move the fragment lookup into HistoryItem itself. The row already sits inside HistoryFragment's ComposeView, so FragmentManager.findFragment works from LocalView.current there just as it does one level up. I will build onOpen and onBookmark with remember(fragment), using codes 0 and 1, so they are made once per row and rebuilt only if the fragment changes. ProblemList loses openType and bookmarkType. HistoryList and BookmarkList then differ only in which list they pass. I considered keeping the codes as parameters on HistoryItem and remembering them there. That keeps the per-tab split the task wants gone, and every caller still has to know the magic numbers. I also considered keeping the lookup in ProblemList and remembering the callbacks there. That still forces the callbacks through HistoryItem's signature, which is exactly what I want to remove.

The main risk is the bookmarks tab. It used codes 2 and 3, and those now become 0 and 1. I need to check how HistoryItemCallback handles each code, so that opening a bookmarked problem still reaches the right solution. If code 0 already identifies the problem through the entry it receives, this is just unification. If something else depends on 2 or 3, that dispatch needs a look before I drop those values. I will also check that no other caller still passes onOpen or onBookmark to HistoryItem. A per-row findFragment runs on every composition of every row rather than once per list. It is a view-tree walk, so it is probably cheap, but I will keep an eye on it for long lists.

The docs move with the behaviour. HistoryList and BookmarkList now only say which list they show. The HistoryItem doc takes over the description of tap (callback 0), star (callback 1) and the long-press Delete / Share menu that ProblemListCollector toggles. The loading indicator, the empty case, the LazyColumn keyed on problemId and the dividers stay as they are.

A test should check three things for a row in each tab: a tap sends code 0 with that entry, the star sends code 1, and the long press opens the menu that calls onDelete and onShare. It should also recompose the list with an unchanged entry and confirm that the open and bookmark callbacks are the same instances as before, so the row can be skipped.